Two Robolectric job tests drive the composer's media button and fake the gallery's answer, and each does it separately. ComposerJobTest has a private helper that takes a single file. StatsJobTest repeats the same steps inline for several files. Both carry the same workaround for the picker's double-tap guard, so any fix to one has to be copied into the other. I want a single shared way to "pick these files" from a composer page. It should take one or many files and still let a test check the picker's settings, such as the selection limit.

Today ComposerJobTest.pick resets DoubleUtils.lastClickTime through reflection and idles the main looper for a second. It then taps iv_btn_pic, waits until the activity's shadow reports PictureSelectorSupporterActivity as the next started activity, and feeds one LocalMedia into the selectorConfig's onResultCallListener, returning that config. StatsJobTest inlines the same sequence for a list of sky PNGs, using ArrayList(files.map …). The steps matter: without the lastClickTime reset, a static value left by an earlier test on a restarted clock makes the picker ignore the tap.

I'll move this into JobEnv as pick(page, vararg files), since JobEnv already holds the shared helpers like waitFor. A vararg covers both callers. ComposerJobTest passes one file, and StatsJobTest spreads its array with *files.toTypedArray(). I'm keeping the SelectorConfig return so the picture test can still assert maxSelectNum is 4 without the picture9 privilege; StatsJobTest can just ignore it. The comment explaining the tap delay moves along with the code, and the now-unused picture-lib imports leave both test files. In StatsJobTest, the files are built before the tap now, so the cache directory comes from page.requireActivity() instead of the removed home local. JobEnv needs imports for SzoneMeFragment, the picture-lib classes and java.io.File. I should check it already has R, shadowOf, Looper, Duration and the tap extension in scope.

The edge case is an empty vararg, which would hand an empty list to the listener. No caller does this, since StatsJobTest only picks when pictures > 0. The existing tests are the check. The single-picture post must still send its image and report a limit of 4, and the stats flow must still attach the right number of pictures.